When another participant is host and makes the room a co-host, the room's participants options menu no longer offers "Claim Host". A co-host room therefore cannot take the host role back with the meeting's host key, even though a room without host privilege can. A co-host room should be offered Claim Host too. A wrong key should be refused and the room asked again, with a message saying the key was invalid. The right key should make the room host and take the role from the previous host.

In MeetingMenuItems, the items are cleared before the host-privilege block, which then splits on isCoHost(). The co-host branch only adds lower_all_hands, when raise hand is supported and someone has a hand raised. The canClaimHost() check that puts claim_host at position 0 sits only in the else branch, so a co-host room never sees the item. The co-host case was probably treated as "host privilege minus everything", and claim host was lost with the rest.

I could copy the canClaimHost() check into the co-host branch, but then the same condition lives in two places. I would rather move it above the isCoHost() split so both branches share it and it keeps position 0. I also update the comment so it says a co-host gets claim host and lower all hands. canClaimHost() should already be false once the room is host, so the item should not show up for a full host. I still need to confirm that in the controller.

To test this, the stub meeting needs a way for another participant who is host to make the room co-host. It should only act while in the meeting and only when the named participant really is host. Then it sets the co-host flag and reports the change. I will extend HostAndCohostTest from the point where Bob is host. Bob makes the room co-host, and the room opens Claim Host. It first enters a wrong key: the room does not become host, and the dialog comes back showing invalid_host_key, a message that must not appear on the first prompt. It then enters the host key: the room becomes host, Bob is no longer host, and no ClaimHostDialogFragment is left open.